The video activity's state fields have single-letter names: C, P, s and t. Anyone reading the ad listener or the playback listener has to trace back to the activity to learn what each one means. The wanted outcome is descriptive field names, so the ad-close flow and the button overlay logic can be read directly. Behaviour must not change.

In t_video_exoplayer, C is the flag that decides whether closing the interstitial opens a section, and s is the section number passed to abrir_secc. t is the CountDownTimer that gets cancelled when the ad request is filled or not filled. P decides whether PlaybackStateListener shows the buttons overlay. The comments in the listeners already have to explain these letters, which shows how opaque they are. I'm renaming them to openOnClose, section, timer and showButtons. Adding more comments instead would leave every use site cryptic.

This is a pure rename. Every access has to be updated together: the declarations in the activity, onClosed, onRequestFilled and onRequestNotFilled in InterstitialListener, and the check in PlaybackStateListener. Other parts of the activity that assign these fields still need a look, and so do any other listeners, so the build doesn't break. The comments that name the old letters get reworded. A test should confirm the same behaviour as before. Closing the ad opens the section only when openOnClose is set. An unfilled request cancels timer and opens the section immediately.